On the HuanSubmtiqian repayment submit page, the loading seek bar never moves or hides while the page loads. The progress handler on the web view is overwritten right after it is set, so it never runs. The bar should track load progress and go away once loading finishes, without losing the behaviour MyWebChromeClient already provides.

Right now the activity calls setWebChromeClient twice. The first call passes an anonymous plain WebChromeClient whose onProgressChanged updates the seek bar, handling the cases where newProgress is and is not 100. The next call passes a fresh MyWebChromeClient, and since a WebView keeps only the last client it was given, the progress override is thrown away. I don't want to simply delete the second call, because whatever MyWebChromeClient does would then be lost. Reordering the calls doesn't help either, since only one client can be active at a time.

So I'll make the anonymous class extend MyWebChromeClient and keep its onProgressChanged override, then drop the second call and the now-unused WebChromeClient import. One thing to check is whether MyWebChromeClient overrides onProgressChanged itself. If it does, the anonymous override replaces that method, so I need to confirm nothing there is needed. The same double-set pattern shows up in sibling activities such as HuanSubm2 and Wd2, and they need the same fix. A test should load the page and check two things: the seek bar updates while loading and hides at 100, and the dialogs or other callbacks from MyWebChromeClient still fire.